The class comment on ChatWindowLayoutBinding carries a stale aside that "no file held it" and calls o.ChatWindowBinding "the tree's". Both are project history rather than a description of the class. The comment should plainly state what the class is and what it extends.

The Javadoc on ChatWindowLayoutBinding describes it as the base of o.ChatWindowLayoutBindingImpl for layout_chat_window. It lists the fixed views and the bindable BaseChatWindowVM at variable 8. The next sentence says "No file held it; it extends the tree's o.ChatWindowBinding". That clause tells a reader about where the class came from, not about what it does. "The tree's" is vague filler. Neither helps someone reading the class today, and the first will only get more misleading as the codebase moves on.

I'll reword that sentence to begin "It extends o.ChatWindowBinding". I'll keep the rest as is: the note that this is the type the chat window fragments' bindings give their included list, and that fields are named as the Impl reads them. Only the comment changes, with no behaviour change and nothing to test. Other class comments probably carry similar phrasing and still need a look, so the wording stays consistent across them.